Two small bugs on the editor preference page. When the hand mouse icon option is off and the user clicks Restore Defaults, the delay field's enabled state does not follow the restored checkbox value. It stays greyed out, or stays editable, depending on the prior state. Separately, the two links at the top of the page share one layout object, which is fragile. Each link should lay out on its own across both columns, and the delay field should match the checkbox after defaults are restored.

In the defaults routine, the page calls loadDefault on handMouseIconEnabledEditor and handMouseIconDelayEditor. The nearby comment says loadDefault does not fire the listeners that keep dependent controls enabled. The vertical lines colour editor already gets its enabled state re-applied after loading defaults, but the hand mouse delay field does not. The catch is that FieldEditor.setEnabled needs the parent Composite the editor was built in. Today that composite, handDelCmp, is a local in the method that builds the hand mouse group, so the defaults routine cannot reach it. I'll keep it in a field, handMouseIconDelayCmp, set where the composite is created, following the pattern of verticalLinesFgEditorCmp. Then, after the checkbox default is loaded, I'll call setEnabled on the delay editor with the checkbox's getBooleanValue. The order matters: the enabled editor must load its default first, or I'd read the stale value.

For the links, the second link reuses the first link's GridData. SWT expects each control to have its own layout data instance, so sharing one is a latent bug. I'll create a fresh GridData with horizontalSpan 2 and fix the comment to match. To test it: turn the hand mouse option off, press Restore Defaults, and check that the delay field's enabled state matches the restored checkbox. Also check that both links still span two columns.